The pendant keep-alive pipeline in PendantWatcher stops working for good as soon as a single event handling throws: the error gets logged, but every later event is silently dropped. A one-off failure should be logged and skipped, and later events should still be handled.

Right now the debounced eventSubject stream subscribes with keepPendantAlive2 as onNext and logError as onError. In RxJava, an exception thrown from onNext is routed to onError and the subscription is disposed, so one bad event ends the pipeline. The existing comment even documents this. Rebuilding the chain inside logError would be messier, and operators like retry would resubscribe upstream, which is probably not what we want for a subject. So I'll wrap the keepPendantAlive2 call in a try/catch inside the onNext lambda, pass the caught Exception to logError, and keep this::logError as the onError handler for real upstream errors.

I'm catching Exception, not Throwable, so Errors still propagate and end the subscription. The 350 ms debounce and the schedulers stay as they are. The comment needs to be rewritten to match the new behaviour. A test should push an event whose handling throws, then a later event, and check that the later one still reaches keepPendantAlive2 and that logError saw the first failure. The visibleSubject stream probably has the same weakness and still needs a look.